The AnyThink ad manager class is still called `AdManager2`. The name says nothing about which SDK it wraps, and callers can't tell it apart from other managers. Give it a descriptive, SDK-specific name. Every listener and helper that holds or receives the manager must keep compiling and behaving exactly as before.

The rewarded-video listener keeps a final reference to the manager and receives it through its constructor. `onRewardedVideoAdLoaded` and `onRewardedVideoAdFailed` each copy that reference into a local variable typed as the manager class. They then call `onSessionStop` or `scheduleRetry` with `describe()` and read `logTag`. Once the manager class is renamed to `AnyThinkAdManager`, every one of those type mentions has to follow. That means the field, the constructor parameter and both locals. The method calls and field reads stay as they are.

This is a plain rename, not an interface or adapter. The listeners depend on package-level members like `logTag` and `describe()`, so an extra abstraction layer would add nothing. The same substitution is needed in the splash, banner, interstitial and native listeners, in the size loggers, in the click handler, and in the abstract `NativeAdLoadListener3` base with its subclass. The remaining changed files probably include the manager class itself and the places that construct it, and any other stragglers still need a look. The check is that the project compiles with no references to `AdManager2` left. Existing ad-event tests should then pass unchanged, confirming the listeners still forward the same calls.